The live chat screen's WebView pages always load from the hard-coded production chat hosts. That happens even when a backend URL property points the app's OkHttp traffic at another server, such as a test stub. The chat pages and the end-chat detection should follow the same backend override. Then the chat flow can be exercised against the stub.

ContextInterceptor already redirects OkHttp requests when the BACKEND_URL_PROPERTY system property is set. The chat activity, though, loads its WebView pages through loadUrl with literal production URLs, and it compares onPageFinished's url against a literal endChat address. None of that goes through OkHttp, so under the override the chat still points at the real service, and a stub-served end page never matches. I'll add a static rewrite(String) on the interceptor. It applies the same scheme/host/port swap to an arbitrary URL, so the rule lives in one place and the activity doesn't build its own copy.

Without the property, with an empty one, or when either URL fails to parse, rewrite returns the input unchanged, so production behaviour stays the same. The end-chat comparison must use the rewritten URL too. Otherwise the check breaks under the stub.

Rebuilding through HttpUrl re-encodes the query, so the spaces and Turkish letters in fullname come out percent-encoded. The test should pin the stub prefix and the encoded fullname, and it should check that the stub's endChat page finishes the activity.